A monitoring task saved without a begin or end date should still open its screen and show a placeholder date such as "时间:--" rather than failing. The existing rule that an empty remark is refused and never saved must still hold.

Today the monitoring task screen probably formats `task_begin_date` and `task_end_date` directly into the `tag_date` label. A task whose dates are null, as some records likely are, then breaks the screen before the user can act on it. I want a missing date to show as "--", so the label reads "时间:--" and the rest of the screen keeps working. This likely means guarding the date formatting in the activity. Other places that render task dates still need a look.

For the test, I'd rather extend the existing empty-remark test than write a new one. It already opens the screen with a record and walks through the remark dialog. Nulling both dates and saving the task first shows that the screen opens, that `tag_date` reads exactly "时间:--", and that the remark dialog still refuses an empty remark without saving it.

The case where only one of the two dates is missing is left open. I need to decide its display before settling the formatting.